The journey detail and ticket screens being built need more than the connection model gives them. The delay history only exposes the per-day list, not today's delay, the predicted delay or whether the days are averages. Transfer hints carry text and a link where the server now sends a short and a full walk description. Recommended coaches do not say whether they are numbered from the other end. The detail's pager of alternative trains, the walk legs on the map, the ticket history's live-delay refresh and several buy-flow checks all have to be answered by the model, not worked out in each screen.

Today CrwsDelayHistoryInfo parses and saves only the "days" list. CrwsRecommendedCoachInfo holds a count and a coach string. CrwsLinkHintInfo reads "text" and "url", which is no longer what the server sends: it now sends "desc" and "fullDesc", a short line plus the full path with stairs and lifts. I replace those two fields and their getters, and I add delay, predictionDelay (both defaulting to -1 for unknown), aggregated and the coach "rev" flag. Each one goes through the JSON constructor, the reader constructor and save() in the same order, or the parcel round trip shifts. I also rename getDays to getDayDelaysHistory so it reads clearly next to the new getDelay. That means every caller of getDays and of the old hint getters has to be updated.

The detail screen shows each leg in a pager whose page 7 is the connection's own train. Lower pages are earlier alternatives, with page 6 the last one in prevTrains, and higher pages come from nextTrains starting at page 8. Mapping a page to a train inside the train info keeps that arithmetic in one place. getCurrentTrain(position) returns null where a page has no train. The per-page getters fall back to this train through a private atPage, so the adapter never has to null-check. getCurrentTrain() resolves the selected alternative as page 7 plus selectedTrainIndex. For that, selectedTrainIndex must become writable, since the pager changes the choice. I considered keeping the model immutable and copying it on each swipe, but the ticket history also needs to copy a live delay onto its stored train. So delay, delayText, delayQuery and timestamp lose final and get plain setters.

On the connection itself, getListOfNotifTimes moves from NotificationTime to TimedLabel, label first, and sorts by natural order. That assumes TimedLabel orders by time, which I still need to confirm. I also add these helpers:
- firstTrainHasLeft: the optional wholeMinute rounds the departure to the end of its minute.
- getCurrentTrain(useDelays): the first train whose arrival plus known delay is still ahead.
- getDepStop and getArrStop.
- allTrainsCanFollow: clamps delays at zero so an unknown -1 never shifts a time earlier, and skips null times.
- priceOfferSkipped, canShowAlternativeOffers (more than one alternative), showTicketPartRouteDialog and sameAuxDescAsOther.

For the map, getMoveCoorsStart and getMoveCoorsEnd build a two-point walk line from the searched point to the first or last stop. They return an empty list when the coordinates are NaN, are exactly 0,0, or when there are no trains. The other class's canShowOnMap(from, to) checks that every stop in range has a valid coordinate, and stops at the route's end. The price request param needs a copy with a new priceRequest string so the detail can re-ask for a price without rebuilding the whole parameter. The wrapper that exposes legends also needs getConnection.

The edge I worry about most is persisted data. These models are written through ApiDataWriter, and the new fields change the read order. Anything stored with the old layout, probably tickets or history, would misread, so that still needs a look. getCurrentTrain() with a selectedTrainIndex that runs past the alternatives falls back to this train through atPage, which is the behaviour I want.

Tests should pin down the following:
- The page mapping at positions 6, 7 and 8, plus pages beyond both lists.
- A round trip through save and the reader constructor for each changed model.
- allTrainsCanFollow with a delay of -1 versus a real delay that pushes an arrival past the next departure.
- firstTrainHasLeft with and without wholeMinute near a minute boundary.
- getMoveCoorsStart returning empty for a 0,0 start.
- getListOfNotifTimes staying ordered by time.